When a student leaves a group from the joined-groups tab, the app looks up the membership record by its joined-on value alone. If another student joined the same group in the same second, the first matching record is the one deleted, and it may belong to that other student. Leaving should only ever remove the current student's own membership. The visible list should also drop the right row.

The leave click handler reads all of joinedgroupsMI once and walks the children, taking the first record whose joinedon equals the bound item's joinedon. The joinedon string holds a timestamp to the second plus the group key. Two students joining the same group in the same second get identical joinedon values. If the other student's record is iterated first, we take its key as Keytoleave and remove it. I will also require joinedbykey to match the bound item's joinedbykey, so the pair identifies this user's record. Blocked handling still reads the bound item's status and stays as it is. The related TabJoined1.indexOf comment should be reworded to say the membership is this user's. The adapter on the join side gets the same treatment with creatorkey alongside createdon.

The list removal is a second problem. userList.remove(position) uses the position captured at bind time, and by the time the async callbacks fire, earlier rows may have gone, so the wrong row is dropped. Removing by the user object avoids that. The test should seed another student's record with the same joinedon that sorts first, perform the leave, and then check three things: our key is gone, the other record's joinedbykey is still "student2", and the adapter count drops by one.